The swipe test eachSlideSwipedToIsCentredAndItsDotTurnsActive in HomeTipFavouriteTest depends on test order. When earlier tests run first on the same main thread, swiped-to slides may not settle centred, so the test fails or flakes. It should pass reliably whatever runs before it.

The test builds HomeActivity, swipes through the quote cards and checks that each slide lands centred and that its dot turns active. Robolectric resets its clock for every test. I believe the main thread's animation clock, the one AnimationUtils.currentAnimationTimeMillis reads, instead keeps the last value read during an earlier test, which can be ahead of the freshly reset clock. A scroller started inside a frame then takes that stale time as its start and waits until the reset clock catches up. Within this test's window the slide probably never finishes scrolling, so it is not centred.

I don't want to touch production code or add sleeps or extra clock advances inside the test, which would only hide the gap. A single call to AnimationUtils.currentAnimationTimeMillis at the very start, before home() creates the activity, should make the animation clock take this test's time, so later scrollers start from it. I'll add a comment explaining why the call is there. The test itself should keep asserting centring and the active dot for every slide, both when it runs alone and when it runs after other tests.